The request classes in app.remote build on several different base classes, each with its own names for the same two steps: making the call and wrapping the response. VoidRequest, the withdraw request, is one of them. It should follow the same shared request contract and use plain lifecycle LiveData for its result, so all requests look and behave alike.

VoidRequest extends BaseApiRequest. Its createCall returns repository.coroutine.withdraw(key, ticketId, obrCode) as a LiveData<Void>, and wrapResponse posts the response into a ResultLiveData<Void> from the livedata package. The related classes ApiRequest, ResponseHandler, FinanceResourceFetch and ItemResourceFetch are all moving to NetworkResource, with createLiveData and transformResponse returning LiveData<*>. So I am moving VoidRequest to the same base. A separate base class just for Void-typed requests would keep the split I want to get rid of. I am aliasing MutableLiveData as ResultLiveData so the body stays readable. The response parameter becomes Any, and the result is a ResultLiveData<Any> that still only signals completion.

The three String arguments to withdraw can still be swapped without a compile error, so I am keeping the key, ticketId, obrCode order exactly. I still need to check that withdraw's return type fits LiveData<*>, and that callers of VoidRequest no longer expect a LiveData<Void>. A test should confirm that the arguments reach withdraw in this order, and that transformResponse posts the same value it receives.